The presenter provider that builds SavingsRecommendationsPresenter keeps its four injected providers in fields named p0 to p3. Nothing in the class says which is the view, the navigation manager, the recommendations provider or the source factory. A reader has to count constructor arguments to find out. The fields should be named after what each one supplies, so the wiring reads at a glance and a swapped argument is easier to catch. Behaviour must stay exactly the same.

Today RecommendationsPresenterProvider holds four raw Provider fields, p0 through p3, plus an int kind. In get(), case 4 builds a SavingsRecommendationsPresenter from them, casting each get() result to its type in order: SavingsRecommendationsView, NavigationManager, RecommendationsProvider, RecommendationSourceFactory. Any other kind throws an AssertionError. The casts are the only place that tells what each slot holds, so the positional names say nothing about meaning.

I'll rename each field and constructor parameter after the type its cast expects. That gives savingsRecommendationsViewProvider, navigationManagerProvider, recommendationsProviderProvider and recommendationSourceFactoryProvider. The doubled "ProviderProvider" is awkward, but it follows the type name mechanically. It matches the sibling presenter providers I'm renaming the same way, such as SelectingPresenterFactory, QuintProviderFactory and RepeatInfoPresenterProvider. I could wrap these in typed Provider<T> generics instead, but that changes the constructor's signature for callers. A pure rename keeps the parameter order and the raw types, so call sites don't change. The kind field, the switch and the AssertionError stay as they are.

The fields are public, so anything reading p0 to p3 directly would break. That still needs a look across the project. The constructor keeps its argument order and types, so positional construction from the fragment still compiles. A test should build the provider with kind 4 and four stub providers and check that get() passes each stub's value into the matching presenter slot. It should also check that an unknown kind still throws an AssertionError.